Account and checkout code, including the register button handler, relies on an unclearly named helper, S2.k_2, for string equality and for rejecting null arguments. Readers cannot tell from a call like S2.k_2.a or S2.k_2.f what it checks. These checks should use the standard Kotlin runtime equality and non-null parameter checks instead. Behaviour must not change: the same password-error order, the same null-argument failures with the same parameter names, and the same registration launch.

Today RegisterAction.b() compares the password and confirmation with S2.k_2.a. On a mismatch it writes "i18n:err_password_mismatch". Otherwise, if the password is shorter than 6 characters, it writes "i18n:err_password_short", and if neither applies it writes null. It reads that error back. When the error is null and the ui state is not loading, it collects name, phone, email and password, guards each of them and onSuccess with S2.k_2.f, and then starts CreateCustomer. The helper names say nothing about what they check. The problem is readability, not a wrong result.

I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the standard runtime calls for exactly these checks. They are probably equivalent in meaning, since areEqual is null-tolerant equality and checkNotNullParameter throws with the given name. I considered renaming S2.k_2 in place, but that would keep a private copy of runtime behaviour. The same swap applies to SubmitAction, LoginSubmitAction, AccountPanelContent and AccountDataUi, each of which needs the import. The parameter-name strings such as "name", "onOk" and "$this$WhiteCard" stay exactly as they are. Whether S2.k_2 still has callers, and whether it can be removed, still needs a look.

A test should pin the existing behaviour:
- "abc" against "abd" reports a mismatch rather than a short password.
- Matching "abc" reports a short password.
- A matching six-character password clears the error and launches CreateCustomer.
- While loading, the error still refreshes but no request starts.
- A null name fails with a message that names "name".